In the drawer menu, tapping "Careers" or the responsible-gaming item logs an analytics event and then does nothing. The navigation that should open the matching web page was parked behind a placeholder while the account web view screen was not yet available. That screen now exists, so both items should open their configured web pages again. Users need to reach the careers and responsible-gaming content from the menu, and a dead menu entry looks broken.

Right now DrawerMenu handles R.id.drawerItem_careers and R.id.drawerItem_responsibility by calling Analytics.logEvent with "menu_click_careers" and "menu_click_responsibleGaming", and stops there. The navigate call and the WebViewFragment import are commented out under a WAITS marker for the account web view. The fragment is now in place, and other call sites such as Navigation, ModuleNavigation, LoginActivity and BottomBannerActivity are using it again. So the cause is only that these branches were never switched back on.

I'll restore the import and have each branch call (activity as? Navigator)?.navigate(WebViewFragment.newInstanceForKey(key), null), using "careers" and "responsibleGame". ModuleNavigation opens careers a different way, through Navigation.openWebView with createUrlKeyArgs("careers"). I could route the drawer through that as well, but the drawer already pushes fragments through Navigator. Keeping that path keeps the new page inside the current activity, and it matches what these branches did before they were parked. The safe cast to Navigator means a host that isn't a Navigator still does nothing quietly, the same as it does today. The neighbouring R.id.drawerItem_responsible_gaming branch is separate, and I'm leaving it alone.

The keys have to match what the configuration knows. "responsibleGame" differs from the analytics name, so that spelling is worth checking against the web view URL config. A test should check two things: clicking each item logs the same event as before, and it asks the Navigator to navigate to a WebViewFragment built for the right key.